The V1.0.0 service API accepts requests to save, submit and delete a model, to create new bill data, to create new detail (entry) data, and the DWP variants of save, submit and delete. Today every one of these endpoints returns null, so mobile clients that call them get nothing back and no work is done. Each of these operations should run through the bill type's edit handler: the type's default handler, or a named handler when the request supplies one. The result should come back as JSON, and failures should surface as proper mbos errors.

Right now saveModel, deleteModel, submitModel, createNewData, createNewDetailData, saveDWPModel, submitDWPModel and deleteDWPModel are stubs that return null. Callers get an empty response whatever they send. The request map already carries what an edit operation needs. There is the bill type in "bostype", an optional handler in "handlername", an optional "script", and the payload: "model" for save and submit, "id" for delete, "initMap" and "entryName" for a new entry row.

All eight operations are the same job: find the edit handler for a bill type, call one named method on it, and serialise the result. So I'm writing one private helper rather than eight near-copies. The helper gets the Context from SessionManager.currentSessionInfo(). It passes bostype, handlername, the method name, script and the per-operation arguments through BizFrameWorkService.getInstance(ctx).invokeEditBiz. I still need to check what that service method's signature is and how it resolves a default handler when handlername is null. The public methods then become one-liners that call "save", "delete", "submit", "createNewData" and "createEntryData". The DWP variants just delegate to their plain counterparts, since nothing so far suggests DWP needs different handling.

For the result, a delete or save may well return an IObjectPK. Serialising that object directly would probably produce awkward JSON, so I turn it into its string form first. Everything else goes through JSONUtils.convertObjectToJson with JSONExt.getGson(), as the rest of the class presumably does. The handler is probably invoked by reflection. That means the real business exception would arrive wrapped in an InvocationTargetException, so I unwrap it before handing it to ExceptionUtils.wrapMbosException. That keeps the client's error message meaningful. I catch Throwable so that handler errors are wrapped the same way too. InvocationTargetException needs to be imported already, or I add it. IObjectPK and BizFrameWorkService need new imports.

Edge cases: createNewData passes no extra arguments. A missing "model" or "id" will reach the handler as null, and the handler decides what that means. Tests should check several things. Each endpoint should call the expected method name with the right parameters from the map. A default handler should be used when handlername is absent. A returned IObjectPK should serialise as its string. An exception thrown inside the handler should surface through wrapMbosException with the original cause and not the reflection wrapper. The DWP endpoints should behave the same as the plain ones.